The editing test checks only the final cropped image. It never checks what the main image view shows between picking a photo and finishing the crop. I want the test to require that the picked photo appears in the main image right away, at its own size. That way a blank or stale preview during cropping gets caught.

The test picks an image file and delivers it as an ACTION_PICK result. It expects the next started activity to be UCropActivity, then returns a cropped bitmap and asserts that mainImg has a drawable 40 wide. The only thing it checks about mainImg is the end state. If the activity did not show the picked image before launching the crop, or showed something stale, the test would still pass.

I'll look up mainImg straight after receiving the pick result, before reading the crop intent. I'll assert that its drawable is not null and is 80 wide, since 80 should be the picked bitmap's width (worth confirming against the fixture). The final assertion then reuses the same view reference, so the later lookup goes away. The order matters: the check has to run before the crop result arrives, because the crop result overwrites the drawable. If the activity doesn't set the image on pick yet, the activity code needs to change too.